The filter and light-leak download listeners are near-identical copies. Their failure handling and completion flow are duplicated, so a fix to one can silently miss the other. Make them share one behaviour and differ only in which editor bitmap the downloaded image fills.

Today FilterDownloadListener decodes the finished file with BitmapFactory.decodeFile, writes it to activity.filterBitmap and calls activity.applyEffects(). LeakDownloadListener repeats this word for word except that it writes to activity.leakBitmap. Its onError also clears isProcessing, hides the progress layout and shows the "Downloading Failed!!" toast, which is the same thing I expect FilterDownloadListener's own onError does. I still need to confirm that before the leak listener drops its copy. The only real difference between the two is the destination field.

I'll make the filter listener the base. onDownloadComplete will pass the decoded bitmap to a protected store hook, which assigns filterBitmap by default, and then call applyEffects. activity becomes protected so a subclass can reach it. LeakDownloadListener then extends FilterDownloadListener, calls super in its constructor, and overrides only store to set leakBitmap. I prefer this to a shared abstract class with a setter callback because it touches fewer files. One thing stays the same: if decodeFile returns null, that null is still stored as before. A test should check that each listener fills only its own field, and that an error resets the progress state in both.